The leave-application screen and several other screens type their progress dialogs as `androidx.appcompat.app.d_2` and build fallback dialogs with `d_2.a(activity).a()`. These names are unclear, do not read as the AppCompat dialog API, and make the code hard to follow or build against the library as documented. Every place that holds, passes or receives a progress dialog should use the standard AppCompat `AlertDialog` and its builder, with the same show and dismiss behaviour as today. That includes callback signatures shared across screens.

Today the leave-submission flow declares `progressDialog` as `d_2`. It asks `createProgressDialog(activity)` for one, and if that returns null it builds a plain dialog with `new d_2.a(activity).a()`, so later dismiss calls always have a target. The dialog is then passed through `uploadImageThenSubmit` and `sendLeaveRequest`, and the anonymous `NetworkRequests.ResponseListener` takes a separate dialog parameter in `onResponse` while dismissing the captured one. Each of these signatures names `d_2`, and the fallback builder uses the unclear nested `a` and method `a()`. What is needed is for all of them to name the AppCompat `AlertDialog` and build the fallback with `AlertDialog.Builder(activity).create()`.

This cannot stay inside one file. `onResponse` overrides a method of `NetworkRequests.ResponseListener`, so the interface's parameter type has to change at the same moment. So do other implementers such as `LeaveSubmitCallback`, the `RequestHelper.ResponseCallback` implementations, the `BaseActivity` overrides in `CheckOutOfflineListActivity`, and the return type of `createProgressDialog` in `AppUtils`. I still need to check each of those declarations. Java has no type alias, and wrapping the dialog in a new class would only add indirection, so renaming the type everywhere is the straightforward route. Where a file already writes the type fully qualified, I keep that style rather than adding imports. Where a file already imports it, I change the import. That keeps the change to the type name.

Behaviour should not move. The null check on the helper's result still falls back to a plain dialog that is shown at once. The offline branch of `sendLeaveRequest` still shows the network-error toast and dismisses. The empty-response branch still dismisses and shows the throttled toast.

The key check is that everything compiles once the interfaces and all their implementers agree. A test should pin down three things. First, when `createProgressDialog` returns null, a non-null dialog is still shown and later dismissed. Second, the offline path dismisses the dialog. Third, an empty response dismisses it and shows the "something went wrong" message.